When a banner ad component gets new adInfo, the old FoxStreamerView is removed but never destroyed. When any banner is unmounted, only the most recently created banner is destroyed, whichever view is being dropped. With several banners on screen this leaks ads and tears down the wrong one. Each banner should clean up only its own ad.

Today setAdInfo calls removeAllViews on the AdFrameLayout and builds a fresh FoxStreamerView, so the previous one is detached but never destroyed. onDropViewInstance destroys mTMBrAdView, a single manager-wide field that holds whichever banner was built last. The manager is shared by every mounted instance. So dropping one banner kills another component's ad, and the dropped banner's own ad stays alive. The view already tracks its ad as its child, so I can read it from there. Before removeAllViews, and in onDropViewInstance, I take getChildAt(0) if getChildCount()>0, cast it to FoxStreamerView and destroy it. That avoids a per-view map. The cast assumes the frame only ever holds a FoxStreamerView, which I should confirm.

The wall manager has the same pattern with FoxWallView. The custom view manager has no child to read, so it needs a map from each view to its FoxCustomerTm, and its commands should use that map too. Tests should mount a second component and check that dropping the first destroys its replacement ad but never the other component's ad.